In the trips list adapter, the click handler for a reservation row stores the reservation's id in a variable called `partyId` and builds an intent called `sendRequest`. Both names mislead anyone reading the code. It should be renamed to say what it holds and does, with no change in behaviour.

Right now, when a reservation row is bound, `adReservation.getId()` is captured in a final local named `partyId`. The click listener then creates an Intent named `sendRequest` that targets `ReservationDetailActivity`, puts the id under the "reservation_id" extra, and starts it if `getContext()` is non-null. The names suggest a party and a request being sent, while the code just opens a reservation's detail screen. The comment above already says the captured value is a reservation id passed as "reservation_id". I'll rename the local to `reservationId` and the intent to `detailIntent`.

This is a pure rename. The extra key, the target activity and the null check on the context all stay the same, and the local has to stay final because the anonymous listener captures it. Nothing outside this method refers to these locals. Other files in the project get similar renames of their own, but those are independent. A test, if any, only needs to confirm that clicking a row still starts `ReservationDetailActivity` with the right "reservation_id".